When I change onboarding values from the developer jobs screen, for example setting the network test result to -2, clearing the purchase date or clearing a bulb's renamed-by-user flag, those edits only reach the in-memory network. If the app goes to the background and is started again, they may be lost or overwritten, and the server's copy of the user data never gets them. Any such edit should be saved locally with a fresh timestamp and sent to the server on the next sync, so the stored and remote copies agree with what the screen set.

Right now `DatabaseManager.reloadData()` checks whether its `timestamp` still equals the one in `SharedPrefsManager` and, if so, calls `forceLocalSynchronize()` before reloading from the current `ParseUser`. That keeps the local copy but, as far as I can tell, gives it no new timestamp. `synchronize()` never looks for unsaved changes to the network: it compares the remote timestamp with ours and takes the remote copy or pushes the local one, whichever is newer. Code that changes the `network` object without calling `update()`, as the developer screen does, leaves the stored timestamp unchanged. The sync step then probably does not see the local copy as newer, so the edit never reaches the server and can be replaced by the remote copy.

I want one private helper that both `reloadData()` and `synchronize()` call first. It saves the current network through `update()`, which gives it a new timestamp, but only when two things hold. The in-memory timestamp must still match the stored one, meaning the local copy still belongs to this network. The network serialized with `gson` must also differ from the stored user data. The second check matters: if I called `update()` on every reload or sync, the timestamp would move forward with nothing changed. The local copy would then look newer than the remote one and could overwrite real remote edits. With this helper the separate `forceLocalSynchronize()` call in `reloadData()` is no longer needed.

Edge cases: when `timestamp` is null, or differs because another network's data is stored, nothing is saved, as before. When the JSON is equal, nothing changes. In `synchronize()` the save has to run before `getRemoteTimestamp` and the newer-than comparison, so a fresh local edit is pushed and not replaced.

The test should show that the edits survive a background and restart and reach the server. Checking that the launcher returns to the test-network screen does not show that. I'll rename it and call `callActivityOnPause` on the main activity, which probably starts a sync. Then I'll wait until `isRemoteSynchronizationInProcess()` is false. To model a fresh process, I'll clear the `DatabaseManager` singleton with reflection, call `reloadData()`, and assert that the network test result is still -2. Finally I'll read the user from `ParseServerStub` and check that its `userData` and `userDataTimestamp` equal what `SharedPrefsManager` holds.